In the inbox screen, two problems show up after messages are deleted or the list is filtered. First, deleting selected messages clears the selection, but the screen stays in selection mode. Second, tapping or long-pressing a row can act on the wrong message when the list shows a filtered subset. Both should behave correctly.

After a delete, in both delete paths, the code clears `selectedIds` with `removeAll`, sets `page=1` and calls `loadInbox()`. Nothing refreshes the selection-mode UI, so whatever reflects "something is selected" stays on until the next toggle. I'll call `updateSelectionMode()` right after clearing, in both places, so the UI matches the now-empty set before the reload starts. I'm assuming that helper already reacts to `selectedIds.size()`; I still need to check that.

In `onItemClick` and `onItemLongClick`, the handlers resolve `position` against an `items` list that is probably the activity's full list. The adapter can hold a filtered copy, so positions from the ListView must be looked up in `itemAdapter.items`. A local `items` bound to the adapter's list shadows the outer one, so the rest of each handler needs no edits. A test should filter the list, tap and long-press a row, and check that the right id is opened or toggled. It should also confirm that deleting exits selection mode.